Music requests sometimes get lost. If a new song is requested while the music thread is starting the previous one, the new request can be wiped out and never played. Every request made while music is on should reach the player reliably.

Right now requestMusic writes pendingMusic from the game side, and musicLoop on its own thread checks pendingMusic, calls playMusic with it, and only then sets pendingMusic to -1. playMusic can take a while. Any request that lands during that call is overwritten by the reset, so the song is silently dropped. The loop also reads the field twice, once in the check and once for the argument, so it can see two different values.

My fix is to make the read and the reset one step. I take the value into a local and clear pendingMusic inside a block synchronized on GameCanvas.class. I make requestMusic static synchronized so both sides use the same lock. playMusic then runs outside the lock, so a slow start never blocks the caller. Only the latest request survives, which matches how the field worked before. A test should request a song while playMusic is still running and check that the later song then plays.